The timeout notifier no longer lines up with the rest of the connection code. Its success and failure hooks, the client's progress-callback field and the success constant it uses have all been renamed elsewhere. It needs to match again so it builds and still reports connection outcomes to the client.

Today TimeoutNotifier overrides handleFailure and handleSuccess from PendingIntentTask. Both forward to client.connectionListener, and the success path reports ConnectionResult.RESULT_SUCCESS and returns true. The other task, ErrorRunnable, now overrides deliver and canResolve, so the base hooks probably carry those names. MainHandler reports through client.connectionProgressCallbacks, so the field has probably been renamed as well. The name handleFailure now also means something different in api.internal, where ResultCallback and ConnectAttempt use it for sign-in failures, so keeping it on the task would mislead readers. I can't keep the old names as aliases: the @Override annotations would fail against the renamed base class.

I'll rename the two overrides and point them at connectionProgressCallbacks and ConnectionResult.SUCCESS. I still need to confirm that constant exists. The behaviour itself should stay as it is. deliver passes the given result through unchanged and then reads the clock without keeping the value. canResolve always reports success and returns true.

A test should check two things. First, canResolve sends SUCCESS to the client's progress callbacks and returns true. Second, deliver hands the very same result object to those callbacks.